The screens call the same controller actions under different names: one detail screen opens a case through one method while another screen opens it through a differently named one, and loading more requirements or opening a shop has its own spelling in each caller. Each navigation or loading action should be reachable under a single, consistent name across all callers, so the controllers stop carrying duplicate entry points and readers can tell at once which calls do the same thing.

In the reservation service details fragment, the "我的-立案" branch calls ExampleController.gotoCreateExample with the activity, pluginId, hallServiceId and exampleId. MyserviceDetailsFragment reaches what is probably the same screen through openRemarkCase. Load-more calls requestRequirements here and loadRequirementList there, both passing a service id and a state value. The share and look-shop clicks both call ReservationController.gotoShop with shopId. Elsewhere the same spread appears: showExampleDetail and startExampleDetail, showReservation, showInfoDialog. The cause is that callers grew their own aliases. I am settling on one name per action instead of keeping the old names as forwarding wrappers, because wrappers would preserve the confusion. In this fragment that means gotoExample, openShopDetail and loadRequirements, with the arguments unchanged.

This is a naming pass, so the arguments and the branches that pick them stay as they are: isHall still decides between takeService and the case screen, and share and look-shop both still open the shop. Merging gotoCreateExample and openRemarkCase into gotoExample assumes the two did the same thing. I still need to check that before I delete either one. Every other caller of the old names in the project has to move too, or the build breaks. A test should pin down that each click still reaches the same fragment, and that load-more still passes serviceId and the displayType value.